The multi-interstitial provider forwards onAdLoaded every time either side loads, even when show would not present an ad, and sometimes several times per cycle. It also silently drops a CloudX show failure even when CloudX is the side actually on screen. Publishers then never learn the show failed. Both callbacks need to reflect what the user sees.

Right now the per-side listener's load callback releases readiness, runs internal arbitration through onSideLoaded, and then calls eventsListener.onAdLoaded unconditionally. That fires on every side load, whether or not owner.loaded() holds. For the show failure, any CloudX failure is swallowed because the check looks only at own == Side.CLOUDX. That is wrong once arbitration has picked CloudX to present. I'm gating the load forward on owner.loaded() and on a once-per-cycle flag, readyReleaseNotified, which is set when we forward. I still need to confirm where the owner resets that flag when a new readiness cycle starts, probably on show or on a new load.

For failures, I swallow a CloudX failure only while owner.presented is not CLOUDX. The primary side's failure is always propagated. The log line names the side. Tests should cover several things. A second side loading in the same cycle must not re-fire onAdLoaded. A load while loaded() is false must stay silent. A CloudX show failure must reach the listener when CloudX presents and be dropped otherwise.